When editing a semantic check hits a lock and the user agrees to open the rule read-only, any failure in that second attempt is silently swallowed. The user sees nothing and doesn't know why the wizard never appeared. Such errors should be reported to the user the way other property errors are.

In AEditSemCheckAction, catching ASemCheckProxyLockException leads to a yes/no dialog. If the user answers yes, the rule kind is reloaded with false and opened in a wizard whose result is discarded. That retry sits in its own try block, and its catch for ASemCheckProxyException or ASemCheckProxyLockException is empty, so a failed reload or wizard just ends quietly before the return. The comment above says so outright: errors from the second attempt are ignored.

I'll put an AOptionPane.showMessageDialog in that catch, parented on the container's frame. It uses the existing bundle keys ID_PROPERTIES_ERROR_DIALOG_EX.ERR, formatted with ce.getMessage(), and ID_PROPERTIES_ERROR_DIALOG.DBT for the title, with type 0. Those keys appear to be the error-dialog strings the action already has, which keeps the wording consistent and means I don't need to add new resource keys. I won't rethrow or propagate, because the outer path still returns without releasing the lock, and I'm leaving that flow alone. I'll update the comment to say errors are shown. A test should force the second load to throw and check that exactly one error dialog appears before the return, and that nothing is shown on success.